The certification options dialog and its callers use the bare numbers 101–104 for the identify options and the check-in mode, even though the dialog already defines named constants for them. The codes should be referred to by name so they cannot drift apart.

In CertificationOptionsDialog, the label on tvFlag changes to "签到/签退" only when isRun equals the literal 104. The companion object already defines TYPE_DESIGNATED as 104, and its KDoc even says isRun is compared with that literal because the values happen to match. DesignatedPersonnelAuditsFragment passes 104 as isRun and branches on 101, 102 and 103 in the onChoose callback. If one of these constants is ever renumbered, the dialog and its callers would silently disagree. Nothing enforces that the literals track the constants.

The fix keeps the values and swaps each literal for the matching constant: TYPE_DESIGNATED in the isRun check, the constructor comment and the KDoc, and TYPE_ZNI, TYPE_FACE and TYPE_CAMERA in the fragment's when branches. Behaviour for null, -1 or any other isRun stays the same, since the layout's label is kept. Other callers that pass raw numbers probably need the same treatment, and I still need to check them. A test should confirm that passing TYPE_DESIGNATED sets the 签到/签退 label and that each choice reaches the right identify routine.